Several Toast messages in the activity detail screen pass a bare 0 as the duration: "成功点赞", "评论成功" and "评论失败". The same happens in the main screen's download-failure message. Lint flags this, and the literal hides the intent. These calls should state their short duration explicitly, while the behaviour stays the same.

In TypeActivityDetailActivity, the praise task's onPostExecute shows "成功点赞" with a raw 0 as the Toast duration. The comment task shows "评论成功" or "评论失败" the same way. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and a magic 0 only works because LENGTH_SHORT happens to be 0. Lint treats it as a wrong constant, and a reader can't tell whether short was meant. I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, since 0 already meant short and I want no visible change for users.

Main's download-failure toast ("下载失败 ") has the same habit, so I fix it too. Other activities probably contain more bare-0 toasts, and I still need to search for them. There is nothing to test beyond confirming the messages still appear briefly. A lint check for the wrong-constant warning would pin this down best.